In the partners retreat list, a row whose type matches none of the known lowercase values keeps whatever icon its recycled view last showed, so the wrong icon appears. Such rows should show no icon instead of a stale one.

Today onBindViewHolder switches on the item's getType() string and sets item_image to a matching drawable for each known case, such as "agenda" or "pavilions". There is no default branch, and the comment above the switch says any other value leaves the image as it was. RecyclerView reuses holders, so a row with an unexpected type, whether from a casing mismatch or a new type, inherits the previous item's icon. The icon is wrong and depends on scroll position.

The smallest fix is a default branch that calls setImageDrawable(null), plus updating the comment to say other values clear the image. I could instead clear the image before the switch, but then every matched row gets two calls. A placeholder drawable is another option, but I don't know of a suitable one, so clearing is safer. A null type still throws NullPointerException, and the comment says so; I'm not changing that here. A test should bind a known type and then an unknown type to the same holder, and check that the image drawable ends up null.